After a successful login, the login dialog announces "loginSuccessByDialog" through EventBus by way of an import and call with short, unclear names. They should be replaced with the library's standard default-bus API so the code builds against EventBus and subscribers reliably get the event.

Today the dialog imports `org.greenrobot.eventbus.c` and posts with `c.b().b(event)`. This runs in the branch where the audit state is acceptable, right after `uploadPhotoService()`. It is unclear what `c` and `b` refer to. They are also inconsistent across the codebase: elsewhere the same idea appears as `c.c().j(...)`, `EventBus.c().j(...)` or `EventBus.getDefault().j(...)`. So I can't trust that this call reaches the default bus that subscribers register on.

The plain fix is to import `EventBus` and call `EventBus.getDefault().post(event)`. I won't add a wrapper helper; every other call site gets the same direct replacement, and registration sites move to `register`/`unregister`. The event stays the same, still a `MessageEvent` tagged "loginSuccessByDialog" with an empty string payload, and it is still posted only on that success branch. A test should check that one such event reaches a subscriber on the default bus after a successful login, and that the audit-failure branches post nothing.